When an interstitial load finishes, whether it succeeds or fails on AdMob or AppLovin, the load handler also resumes whichever caller was parked waiting. A load result should only update ad state and move to the next network in the ad order, not resume unrelated flow.

Today the AppLovin listener k_2, for kind 0, sets applovinInterstitialFlag and clears applovinLoading on load, then calls InterstitialLoadListener.releasePending. On failure it clears the flag, the ad and applovinLoading, calls releasePending, and then resolves the next network through resolveAdOrder. The AdMob InterstitialLoadListener does the same in both of its callbacks. releasePending takes AdManager.pendingCallback, nulls it and calls dispatchDeferred. So the network callback decides when a waiting caller continues, and that can be long after it parked. The kind 1 (max) branch never released anything, so the behaviour is already uneven.

I will take the release out of every load callback and delete the helper. I will also trim the class comment so it only mentions the fallback. Keeping the helper with a guard would leave the coupling in place. The flag updates and fallback loading stay exactly as they are. One thing still needs a look: whatever sets pendingCallback must be removed or must continue on its own path. Otherwise a parked caller would probably never resume. A test should check that load success and failure leave pendingCallback untouched and never call dispatchDeferred, and that fallback ordering still runs.